The rate details scope now holds its rate state as a type built from the passed rate model. The user question actions still ask that scope for the old state type, so sending a question cannot pick up the rate. The question should carry the rate shown.

Today UserQuestionActionsImpl resolves the scope by scopeId with getScopeOrNull, then asks it for RateDetailsState and reads rate. The rate details scope definition is being moved to RateDetailsState2, produced by RateDetailsStateFactory from a required RateDetailsModel parameter. The old type then has no definition in that scope, so this lookup probably throws instead of returning the rate. RateDetailsNavigationImpl creates the scope and the UserQuestionScreen lookup also reads it, so all three must request the same type. I keep the existing null handling as it is: if the scope is gone or holds no rate, the question is still sent.

I switch the import and the type argument to RateDetailsState2 and leave the flow alone. A test should open the scope through navigation with a model, send a question and check that the rate from that model comes through. A second test should check that a missing scope still sends the question.